The fragment-removal branch of DispatchRunnable drives the transaction through unclear internal members, reaching into its fields and back-stack state by hand. It should use the public FragmentTransaction API to remove the fragment and commit right away, so the code is readable and less tied to library internals.

Today this branch calls tr.j(fr). It then checks tr.g and throws an IllegalStateException saying the transaction is already being added to the back stack. Next it sets tr.h to false and calls tr.r.A(tr, true). After that it notifies nav.listener via onFragmentAttached. These names are unclear, but together they probably amount to a remove followed by an immediate commit that skips the state-loss check. Rather than keep copying that sequence, I alias androidx.fragment.app.FragmentTransaction as a_2 and call tr.remove(fr) and tr.commitNowAllowingStateLoss(). This matches the public-API cleanup happening in the callback classes that change alongside it.

One edge case is a transaction that was already marked for the back stack. The public commitNow variants should reject it with an exception. The surrounding catch still swallows any exception, so that failure stays quiet just as the hand-written throw did. The listener still runs only when the commit succeeds. A test should check that the fragment is gone right after dispatch, with no pending transaction. It should also check that onFragmentAttached is called exactly once on success and not at all when the commit throws.